The composable lambda wrappers in app.messaging, IdeaImageLambda among them, type the composer they pass on as UiComposer. The rest of the stack, and the composables these wrappers call, use the standard Compose runtime Composer. The wrappers should type it as that Composer so they line up with the runtime.

IdeaImageLambda.invoke gets its composer from LayoutHelpers.castToComposer(obj, obj2), holds it in a local of type UiComposer, and passes it to IdeaImageView.drawIdeaImage along with the captured arguments. It then returns Unit.INSTANCE. The class header comment also calls the type UiComposer. The local's type is the only real mismatch. I will import androidx.compose.runtime.Composer, declare $composer as Composer, and update the comment to match. I won't change the argument order or the ChangeFlags.changedFlags handling.

I could keep UiComposer as an alias or subtype, but that would leave two names for one concept. The same rename is needed in the sibling wrappers: PaymentOptionLambda, ColorSelectLambda, ListRowLambda, BrowserTaskScrollLambda, ColorRenderer and others. I still need to confirm that castToComposer and drawIdeaImage accept or return Composer. A compile of the package would show any leftover UiComposer references. A test should check that invoke still forwards the captured values to drawIdeaImage and returns Unit.INSTANCE.